Caught exceptions in the home helpful-card view holder, and in many other screens, go through an in-house crash wrapper whose call style varies from place to place. They should be reported to Firebase Crashlytics instead, so non-fatal errors such as bad cached tooltip JSON appear in one dashboard with a single, consistent API.

In AppHomeHelpfulViewHolder, two catch blocks swallow exceptions and hand them to CrashReporter.instance().log(e). One sits around the tooltip-count update in the shared preferences, and one sits around building and showing the tooltip, where bad cached JSON just means no tooltip. Elsewhere the same wrapper is reached through getInstance() and any of report, recordException or logException, so call sites are not uniform. I'm replacing each with FirebaseCrashlytics.getInstance().recordException(e) rather than repairing the wrapper. Calling the SDK directly drops a layer and gives every site the same form.

Behaviour in the catch blocks must not change: exceptions are still swallowed, nothing is rethrown, and the tooltip simply stays hidden. The import changes with each call. Every other file that uses the wrapper needs the same edit, and the Crashlytics dependency still needs a check in the build. A test should check that a malformed cached payload records exactly one non-fatal and shows no tooltip.